The analytics helper and its callers still use the old parameter type name and a placeholder constructor-marker type. Both should give way to the names the rest of the codebase now uses, so that event reporting compiles and works the same as before after the rename.

Right now AnalyticsHelper.sendEvent takes a ReportParams argument and null-checks it with Preconditions. InstanceHolder and AnalyticsHelper each have a marker-only constructor taking a ConstructorMarker, and that constructor just delegates to this(). The params type is being renamed to Analytics, and callers such as GalleryFragment, AnalyticsPlayerModule and ReaderApp now build Analytics.Builder instances. So the sendEvent signature has to take Analytics or those call sites stop compiling. I am changing the parameter type only and leaving the checks and body alone.

For the marker constructors I switch to kotlin.jvm.internal.DefaultConstructorMarker rather than keeping a local marker type. The static instanceHolder field still passes null, so its behaviour is unchanged. I still need to look at any other code that constructs these classes with the old marker type, and confirm ReportParams has no remaining references. A test should check that sendEvent accepts a built Analytics and still rejects null arguments.